The car list screen's code is hard to read and search because of sloppy naming. The helpers that open and close the car action sheet are spelled "Dailog" instead of "Dialog", so a search for "Dialog" misses them. The item-click handler uses meaningless parameter names, unlike the long-press handler beside it. The edit action also stores the car's icon in a throwaway local named like a field. This should be cleaned up with correct, consistent names, and the screen must behave exactly as it does now: taps, long presses, back, switch, edit and delete.

Today the activity opens its bottom action sheet through `showDailog` on a short tap and `longClickShowDailog` on a long press, and hides it through `closeDailog`. All three are private. `closeDailog` is called from many places: the back-key handler when `mDialog` is visible, the command buttons' click listeners, and the `R.id.dialog`/`R.id.cancel`, `R.id.switchover` and `R.id.del` cases in `onClick`. The misspelling has spread to every caller, so anyone grepping for "Dialog" in this screen misses the whole sheet lifecycle. I want to fix the spelling in the three declarations and every call site together.

The short-tap listener still uses the generated `arg0, arg1, arg2, arg3`, while the long-press listener right below it already says `parent, view, position, id`. I will give `onItemClick` the same names, so both handlers read `(Car) parent.getAdapter().getItem(position)` the same way. This matters for more than looks. The comment there says the click's own adapter is used so the header row is already offset out of the position, and `position` states that plainly where `arg2` hides it. I am not changing how the car is looked up. It still comes from `parent.getAdapter()`, not `mAdapter`, and that choice is what handles the header offset.

In the `R.id.edit` case, `String mVehicleIcon = mSelectCar.vehicleIcon;` exists only to be passed to `putString`. The `m` prefix makes it look like a member field, which it is not. I will inline `mSelectCar.vehicleIcon` into the `putString` call. The extra key must stay exactly "vehicleIcon", because the edit screen presumably reads the extra by that string. The `car` and `type` extras and request code 100 stay as they are. The other activities that start `AddOrEditCarActivity` use the same m-prefixed local pattern, and I am renaming those to plain `vehicleIcon` in the same pass. That way the convention is consistent, and I am not fixing it in one file and leaving it in the others.

Because the renamed methods are private and take no arguments, nothing outside the class can call them. They also do not have the `View` signature a layout `android:onClick` attribute would need, so layout XML probably does not refer to them. I would still grep the project for "Dailog" to catch any string reference or leftover caller, and let the compiler catch anything I missed. The same sweep covers the sibling typos fixed alongside this one, such as `getDate`, `dimissProgress`, `SCANNIN_GREQUEST_CODE` and `mGirdView`. Those are also private identifiers used within their own classes.

I considered going further. For example, `showDailog` and `longClickShowDailog` share the same command-button setup and could be merged behind a flag. That would change structure, and I want this to be a pure rename with no behaviour risk, so I leave the duplication for a separate change.

Testing should confirm nothing changed behaviourally. A short tap on a car opens the sheet without test mode, and a long press opens it with test mode. The command button appears only for vehicles whose icon is "mtc", case-insensitive. Back closes a visible sheet and returns true instead of leaving the screen. Cancel and delete close the sheet first, and switch closes it after saving the car. Edit still delivers the same `vehicleIcon` extra as before. Tapping the first data row under the header should still select the correct car.